On the sign-up screen, rotating the phone after reaching the verification-code step should not send the user back to the first step, leave duplicate step screens behind, or lose the phone number already entered. Also, if the code-sending reply arrives after the user has gone back a step, the screen should not close.

The registration screen runs in steps: phone and nickname first, then the verification code. From the symptoms, it probably rebuilds its steps from scratch whenever the activity is recreated. It likely adds the first step again, so a step tagged "0tag" ends up next to the restored code step, and it drops the stored `username`. I need the current step index and `username` saved with the instance state. On restore, the activity should reuse the fragments the fragment manager already brought back rather than adding new ones. Back navigation should then return to step 0 normally.

The late reply is a separate problem. `VerificationCodeFragment.afterSendVerificationCode` probably acts on the activity without checking that its step is still the one showing. One option is to cancel the background request when the user goes back. But the test calls the callback directly, so the check has to live in the callback itself: if the fragment is no longer added or no longer the current step, it ignores the answer.

The test should cover three things. After recreate, the code step is showing and no "0tag" fragment exists. `username` still holds the entered number. After going back, a late code answer leaves the activity running rather than finishing.